When the community events listener is started again (for example, after the selected date changes), the earlier Firestore registration stays attached and keeps delivering events. Also, when the last matching event is deleted, the presenter never hears about the removal, so stale events stay on screen. Re-listening should replace the previous events subscription, and removals should reach the presenter even when the result becomes empty.

Today the events listen method in CommunityModelImpl builds a new EventsListener and assigns the result of FirestoreRepository.listenCommunityEvents to eventsListener. It overwrites the stored registration without removing the old one. So each new date leaves a live listener behind, and the presenter can get changes for dates it no longer shows. The fix is to call remove on the existing eventsListener, if there is one, before storing the new registration. clearMessages already detaches both registrations. I leave the community listen path as it is and update the class comment to describe the two different behaviours.

The second problem is in EventsListener.onEvent. It returns early when the snapshot is null or empty. When the last document leaves the query, Firestore sends an empty snapshot whose documentChanges carry the REMOVED change, and that change is dropped. I keep only the null check so empty snapshots still go through documentChanges. Errors still return early, and unparseable documents are still skipped when FirestoreMapper.parseEvent returns null. Tests should check two things. Listening twice must remove the first registration. An empty snapshot containing a REMOVED change must reach the presenter.